The used-vehicle listing mapper does not talk to the JSON library in its own terms. Its parse and serialize methods take parser and generator types from an unclear o4 package and call single-letter methods on them, so it is hard to read, hard to check against the streaming parser's documented behaviour, and probably out of step with what the LoganSquare JsonMapper contract expects. Please move it onto the standard Jackson streaming parser, generator and token types, keeping its behaviour exactly as it is today, so the mapper reads clearly and fits alongside the other listing mappers.

Right now the mapper's parse, parseField and serialize signatures use g_2 for the parser, d_2 for the generator and j_2 for token constants, and the bodies call g(), v(), f(), w() on the parser and t(), i(), h() on the generator. From the way they are used I read them as current token, next token, current field name and skip children, then start object, field name and end object. The logic around them is sound; the problem is only that nothing in the file says what these names mean, and the parent mapper and data mapper fields from LoganSquare.mapperFor are probably typed against Jackson's JsonParser and JsonGenerator anyway.

So I swap the imports for com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken and replace each call with its named counterpart: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I am deliberately not rewriting the mapper in a different style, such as pulling "data" handling into the parent or reordering output, because the goal is a faithful rename and anything more would make the equivalence hard to review. The sibling Data mapper and the other listing mapper in a second package need the same treatment, and one of them also depends on an x4 helper for arrays that has to be pointed at a readable writer; the remaining mappers probably need a look too.

The edge cases to keep exactly: when the parser has no current token it advances once; anything other than START_OBJECT, including JSON null, skips children and returns null rather than an empty instance; inside the loop, after parseField the parser skips children so a nested value the field handler did not consume is stepped over. "data" goes to the data mapper and every other key falls through to the DefaultResponse mapper. On output, "data" is written only when getData() is non-null, and it comes before the parent's fields, which are written with writeStartAndEnd false so they stay in the same object. Braces are only written when writeStartAndEnd is true.

A test should parse an object holding "data" plus a parent key and check both land; parse JSON null and a bare scalar and expect null; parse "data" as a non-object and expect getData() to be null. For serialization it should check that "data" is omitted when null, that it precedes the parent keys, and that calling with writeStartAndEnd false emits no enclosing braces.